Composable-invoking lambdas across the app compute their "changed" flags through a wrapper called ComposeUtils. The wrapper is imported from several different packages: compose, app.runtime, app.compose.runtime, runtime and compose.runtime. In at least one place the method is named updateFlags instead of updateChangedFlags. This inconsistency makes the flag-update path hard to trust and maintain. Every such lambda, including the multi-case ArgsAction dispatcher, should get its flags from the Compose runtime's own updateChangedFlags. Call sites should keep the same argument values they pass today, so recomposition behaves the same everywhere.

ArgsAction is a Function2 that switches on a case value. Each case casts the composer, reads the Integer argument and throws it away, computes flags, and calls a composable with that composer and those flags. The composables are drawIcon, profileSection, b_2.k, optionRow and itemList. Cases 0, 1 and the default pass this.count | 1. Cases 2 and 3 pass the literal 24577. All of them go through ComposeUtils.updateChangedFlags, imported from compose.ComposeUtils. Similar lambdas elsewhere import a class of the same name from four other packages. ColorInvoker calls updateFlags instead. There is no single point of truth for this.

Compose already exposes updateChangedFlags as a top-level function, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and drop the per-package wrappers. I could instead unify on one ComposeUtils and fix the rest to match. That keeps an extra layer whose behaviour would need checking for every variant, and those variants may not all agree. Using the runtime function means the flags come from the same code Compose itself relies on for recomposition.

The edge cases are about keeping arguments exact. The | 1 on count stays, and the 24577 literals stay untouched. I won't reinterpret those constants, because the callees presumably depend on their bit layout. In ColorInvoker, moving from updateFlags to updateChangedFlags is a real rename, not just an import swap. I should check that the old updateFlags did nothing different, because this change could alter its result. Every file still using any ComposeUtils import needs the same edit, or it will fail to compile once the wrappers go away. After that, I need to see whether the wrapper classes have any callers left.

A test should check that each case of ArgsAction forwards flags equal to the runtime's updateChangedFlags for count | 1 or 24577. It should also confirm that the composer and arguments reach the right callee in the same order as before.